The static field on MyiApplication that holds the open song's ticks per quarter note is called stageCount. The name does not say what it holds, so readers of the sheet, player and keyboard code have to look it up. It should be named for what it is: ticks per quarter note.

Right now SheetView computes ticksPerRow as QUARTERS_PER_ROW times MyiApplication.stageCount. It scales pxPerTick as six staff units divided by stageCount. Both only make sense if stageCount is the MIDI resolution, and it is: MidiSong assigns it from sequence.getResolution(), and the comment on the field says it holds ticks per quarter note. The name suggests a count of stages or scenes, which makes the layout arithmetic look wrong at first glance.

A plain rename to ticksPerQuarter fixes that without changing behaviour, and the default of 480 stays as it is. Adding an accessor or moving the value into DurationCalculator would be a bigger change than the problem needs. Every reference has to move together, or the build breaks. That means SheetView, MidiPlayer, PianoKeyboardView, MidiSong and its class comment. I should still search for any other users, including reflection or string lookups. No new test is needed. Existing layout and timing behaviour should stay identical.